The main screen's activity code is hard to read and review because it passes bare framework numbers: drawer gravity as 8388611, a span flag of 17, intent flags of 872415232, permission results compared against 0, back-key checks against 4 and 0, a Lottie repeat count of -1, and a request code of 1024. Comments exist only to translate these numbers. Each value should be written as the platform or library name it stands for, so the code explains itself. Behaviour must stay exactly the same. The same cleanup applies to similar literals elsewhere, such as an animator repeat count.

The activity talks to several Android and library APIs using raw integers. The menu button calls openDrawer(8388611). The drawer-icon click and the ET_Clean TASKID_CLOSE_MENU handler call closeDrawer(8388611). The highlighted size text uses setSpan(..., 17). The logout path restarts the activity with setFlags(872415232). requestWriteStoragePermission compares checkSelfPermission against 0 and requests with 1024. onKeyDown tests keyCode == 4 and getAction() == 0. The scan animation uses setRepeatCount(-1). The code works, but readers rely on comments like "8388611 is Gravity.START" or "keyCode 4 with action 0 is a back key down" to understand it. If a comment goes stale, nothing catches the mismatch.

I want to replace every literal with the named constant whose value it already has, so the compiled behaviour does not move. The mappings are Gravity.START for 8388611 and Spanned.SPAN_INCLUSIVE_EXCLUSIVE for 17. KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN replace 4 and 0, and PackageManager.PERMISSION_GRANTED replaces the 0 in both permission comparisons, including the grantResults[0] check in the result handler. For the Lottie view I use LottieDrawable.INFINITE. For the request code, the existing comment says 1024 equals REQUEST_PERMISSION_CODE (0x400), so I pass that constant. That keeps the request and whatever compares against it in the result handler tied to one definition; I should still confirm where that constant lives and that it really is 1024. The intent flags need the most care. 872415232 is 0x34000000, which is the OR of FLAG_ACTIVITY_NEW_TASK (0x10000000), FLAG_ACTIVITY_CLEAR_TOP (0x04000000) and FLAG_ACTIVITY_SINGLE_TOP (0x20000000). I write it as that three-way OR so the relaunch semantics are visible.

The code suggests another route: keep the numbers and improve the comments, or add private constants in the class. I reject both. Comments are the problem already, and private constants would duplicate names the framework provides. Using the real constants also lets lint and the IDE check the APIs, for example the gravity annotation on openDrawer.

New imports are needed for PackageManager, Spanned, Gravity and LottieDrawable; KeyEvent and Intent are already imported. The comments that only decoded numbers should be trimmed so they keep their remaining point. The drawer-close comment keeps "the same edge the menu button opens". The permission comment keeps that the method returns true only when access is already granted. The onKeyDown comment keeps that consuming the key means exiting only happens through exitWithConfirm. The taskId comparisons against 600 and 601 look like app-specific event codes rather than framework values, so I leave them alone. The same cleanup goes into the sibling adapter, where the pulse animator's setRepeatCount(-1) becomes ObjectAnimator.INFINITE and its "-1 is infinite" note goes away. I should search the project for other raw gravity, flag and key-code literals too.

Edge cases mostly concern exact equality. Gravity.START is relative, so its value differs from Gravity.LEFT; I must use START and not LEFT, or the drawer edge could change under RTL layouts. The span flag must be INCLUSIVE_EXCLUSIVE, since the other combinations have different values and change how text typed at the span's ends is styled. Every replaced constant is a compile-time int, so the generated calls carry the same values.

A test should pin down that nothing changed. The logout intent's flags should equal 0x34000000 and should contain NEW_TASK, CLEAR_TOP and SINGLE_TOP. The span on "12.3MB 垃圾待清理" should cover positions 0 to the size length with flags equal to SPAN_INCLUSIVE_EXCLUSIVE. A back-key down event should route to onBackKeyPressed, and other keys or actions should go to super. The menu button should open and close the drawer on the start edge. The permission request should use the shared request code.